When a user saves selected chat messages from the memory composer, the save can't be retried safely, and the client gets nothing back about what was created. Sharing a memory to the square, as opposed to keeping it private, also isn't supported end to end. A retry must not make a duplicate. The app needs the created memory's id and name so it can publish the memory and show the confirmation banner.

Right now the repository's `save` wraps `chatApi.createMemory(request)` in `call`, checks `requireOk()` and returns `Unit`. The response body is thrown away, so the caller never learns the new memory's id. It also can't attach an idempotency key, and it can't ask for a public memory. The square flow needs the id afterwards to PATCH the memory public, and the banner should show the server's name.

I'm adding a separate `createMemory` method rather than changing `save`, because `save` is an interface override other callers may still use. It builds `CreateMemoryRequestDto` with `name` serving as both title and name, passes `isPublic`, and sends the key through to `chatApi.createMemory`. That API and the DTO must therefore take the extra arguments. The response is read with `JSONObject`, and I unwrap a `data` object when it is present. The id comes from `memory_id`, falling back to `id`. Blank values turn into null instead of empty strings.

Tests should cover:
- bodies with and without the `data` wrapper;
- the fallback from `memory_id` to `id`;
- a blank name mapping to null;
- the same key reaching the API on a retry.